The pager adapters for promotions and food item images have a helper named addTodayPujaFragment. The name seems left over from unrelated puja screens and misleads anyone reading the code. The helper should get a neutral name that says it just appends a fragment, with no change in behaviour.

In PromotionsPagerAdapter the constructor loops once per entry in pramotionModelArrayList. Each pass creates a PromotionsPagerFragment and hands it to addTodayPujaFragment, which only adds it to the fragments list. Nothing here has anything to do with a "today puja", so the name is unclear and suggests the method does more than it does. FoodItemImagesPagerAdapter has the same helper under the same name, and its parameter is called pujaDetailsFragment, so I'll rename both together and keep them consistent.

I'm only renaming, to addFragment, and the body stays the same. I'm not folding the add into the loop, because a named method keeps the constructor readable and leaves a hook for callers. The method is public, so I still need to search the project for any outside callers of addTodayPujaFragment before removing that name. There is no behaviour to test beyond getCount and instantiateItem. Those should still work the same after the rename.